Upgrading plain-http media and image URLs to https corrupts some of them. Every occurrence of "http" in the string gets rewritten, not just the scheme, so thumbnails, streams and downloads whose paths or query strings contain that text point at the wrong address. Only the scheme should change.

In the download list adapter, and in the same pattern across the app, a URL that lacks "https" but contains "http" goes through `replace("http", "https")`. That swaps every match, so a host, path segment or query parameter holding "http" (for example an embedded redirect URL) is rewritten along with the scheme. The resulting URL no longer matches what the server serves. Switching to `replaceFirst("^http:", "https:")` anchors the match to the start and requires the colon, so only a leading "http:" scheme changes. A URL where "http" appears only in the middle, such as a relative path, now passes through untouched instead of being mangled. Plain `replaceFirst("http", ...)` would still catch a mid-string match when the string doesn't start with the scheme, which is why I anchor it.

The surrounding `contains` guards stay as they are. A URL with "https" anywhere is still skipped, and an uppercase "HTTP:" scheme still isn't upgraded. I'm making the same edit at every call site: both Glide loads in this adapter, plus the player, service, download service, content adapter and fragments. Tests should check that "http://a/x?u=http://b" becomes "https://a/x?u=http://b" and that a non-scheme string containing "http" is left unchanged.